Today the player shows only the stream's own title for a station. It never asks the station server for the playing track's data, so the notification and media session lack the track's id, cover and links. The player should ask the server when a station starts and at each new stream title. It should show the track the server gives, and keep the stream title when the server gives no answer or an empty one.

The DI module builds PlaybackController from eight injected arguments plus the context and PlaybackStateMapper (scoped to PlaybackService) from three plus the context. Nothing binds the MetadataFormatter abstraction, so the StationMetadataSource that reads jalvebex_id.json and then jalvebex_small.json cannot reach the controller. I am adding a single binding, typed as MetadataFormatter and built as StationMetadataSource with the context and four injected arguments. These are the environment, the OkHttp client, ErrorHandler and StationJsonParser, the same ones the test passes. Binding to the abstract type rather than the concrete class lets the controller and the state mapper each take one more get(). They depend on the abstraction, and a test can substitute its own implementation. The PlaybackStateMapper constructor still needs a look, to confirm that its new parameter is the formatter.

In the controller, the fetch runs on the io scheduler, inside switchMapMaybe over distinct titles that start with an empty title. A stale request is therefore dropped when the title changes. Errors are reported and swallowed, and empty titles are filtered out. The test should pin down three cases. A matching uniqueid keeps the current track and skips the second file. An answer builds a track. A missing or empty answer yields no track.